The interstitial ad provider still reads the old, abbreviated interstitial unit id constant `interAdId`. The constants now use the full name `interstitialAdId`, so the provider and its comment need to follow. Otherwise the app does not build, and the name gets harder to find in searches.

The factory builds a FullScreenAds that wraps an AdFullscreenManager. It passes the interstitial placement id from XorConstants together with AdType.INTERSTITIAL. The open-ad binding uses the same wrapper type, and the comment says only the id and the ad type tell the two bindings apart. The constant it reads is now named `interstitialAdId`, so the reference to `interAdId` has to change. The comment names that constant too, so I update it at the same time, or it would point readers to a name that no longer exists.

I only rename the constant. I do not add a separate factory or a qualifier, because the ad type argument already separates this binding from the open ad. The rest of the project still needs checking for other uses of `interAdId`, since any left behind would break the build. A test could check that the provided manager's placementId matches `XorConstants.interstitialAdId` and that its adType is INTERSTITIAL.